The helper we use everywhere to look up localized strings by resource ID is named `ha_2`, and its method is `c`. Neither name says what it does, so call sites such as the progress dialog text are hard to read. It should get a descriptive name that states its purpose, and behavior must not change.

Today the toggle listener shows its progress dialog by passing R.string.please_wait through ha_2.c for both the title and the message. DashboardActivity, the two message-status activities and MessageFragment use the same call for connection errors, "pending" labels and chooser titles. The only problem is naming. The call resolves a resource ID to text, but "ha_2.c" hides that, so I am renaming the class to AppStrings and the method to getString. Wrapping it with a second, better-named helper would be an alternative, but it would leave two entry points for the same thing, so a straight rename is cleaner.

Because this is a rename, every importer has to move in the same step or the build breaks. That covers this listener, the activities, the fragment and probably more files, so I still need a project-wide search for leftover ha_2 references. The string lookup itself should not change at all. No new test is needed beyond a successful compile and the existing screens showing the same text, for example "please wait" in the forwarding dialog.